The receipt-address row in the prescription upload screen is the one clickable view that does not go through the class's shared click handler. Every other tappable element is routed through the single annotated handler. The address row instead gets its own anonymous listener set up inside view initialization. That makes the screen harder to read and maintain. Tapping the row should still open the address picker and return its result exactly as it does today. The goal is only that all tap handling lives in one place. The fully qualified FileProvider reference in the camera code should also be tidied up.

Right now the activity wires `rlAdderss` by hand. Right after setting up the photo RecyclerView and adapter, it calls `setOnClickListener` with an anonymous `View.OnClickListener`. That listener starts `AddAdressActivity` for a result using `cropRequestCode`. The comment beside it says the address screen returns a "bean" extra at code 1000, which `onActivityResult` reads. Every other click target (`iv_add_taker`, `rl_upload`, `reg_button`, `rl_select_medical`) is declared in the `@OnClick` annotation on `onViewClicked` and dispatched with a switch on the view id. So the address row is the odd one out, with no functional reason for it.

I'll add `R.id.rl_adderss` to the `@OnClick` id list. I'll add a matching case to the switch that calls `startActivityForResult(new Intent(this, AddAdressActivity.class), cropRequestCode)`. Then I'll delete the manual listener. Keeping the same request code matters: `onActivityResult` presumably branches on `cropRequestCode` to read the address, and I'm not touching that method. The new case needs its own `break`. It goes after `reg_button`, whose `break` stays where it is.

I must not leave both bindings in place. The annotation-based binding probably sets its own click listener when the views are bound. If that happens before the init code runs, the manual `setOnClickListener` would overwrite it. If it happens after, it would replace the manual one. Either way the behaviour would depend on ordering, so removing the manual listener entirely is the clean move. I also need to check that the `rlAdderss` field still exists as a bound view, since the binding needs that id present in the layout.

Separately, the camera branch calls `android.support.v4.content.FileProvider.getUriForFile` by its full name. I'll import `android.support.v4.content.FileProvider` and use the short name. Nothing changes for the capture intent or its request code of 2.

To test this, tapping the address row should launch `AddAdressActivity` exactly once. Choosing an address should still fill in the receipt-address fields through `onActivityResult`. Taking a photo should still produce a URI and save the image to `photoFile`.